Preference files for language and login details are opened with a bare numeric mode of 0 all over the app, here in the tests list adapter and in many activities. Readers have to know that 0 means private. The calls should state the private mode by name, with storage behaviour left unchanged.

In onCreateViewHolder the adapter opens two preference files, "laungauge" and "LoginDetails", through mContext with a literal 0 as the mode. It then reads the language boolean and the userId string. The value 0 is the private mode, so nothing is wrong at runtime. The problem is readability, and the same literal is spread across many activities. Naming the constant makes the intent plain and lets the whole project use one form. The adapter is not a Context, so in this file I have to qualify the name as Context.MODE_PRIVATE. The activities can use MODE_PRIVATE unqualified because they inherit it.

The value stays the same, so existing stored files, keys and defaults ("" for userId, false for language) keep working. Behaviour should not change at all, and no new test should be needed. I still need to check that Context is already imported here. I also want to sweep the other callers, including the "calenderStatus" file, for any remaining literal 0.